Several count and list statements in the MSSQL provider use misspelled local variable and constant names, such as "countQeury", "quert" and "BANK_ACCOUNT_QEURY". They should be spelled correctly so the code reads cleanly and searches for "query" find them. Behaviour must stay exactly the same.

In DimensionCountStatement the callback builds the count SQL with buildCountQuery into a local named countQeury, then logs it and passes it to con.prepareStatement. ArticleCountStatement, DocumentSyncCountStatement and ContractorCountStatement use the same misspelled local in both the filtered and unfiltered branches. DimensionLastDateStatement calls its local "quert", and ContractorListStatement has a constant BANK_ACCOUNT_QEURY. None of this is a bug. It is just noise, and it hides these spots from anyone searching for "query".

I am renaming each identifier and every use of it in the same place: the assignment, the LOG.debug concatenation and the prepareStatement argument. The SQL strings, the format arguments and the log text stay as they are. BANK_ACCOUNT_QEURY is private, so only its String.format use in the same class probably needs updating. A compile check is the main verification, since the generated SQL and the logs do not change. If there are existing tests for these statements, they should still pass.